The binding classes in us.zoom.videomeetings.databinding implement an interface and call a lookup helper from the ba package, whose names (a_2, b_2.a) are unclear. They also read ids through R.ViewIds. We want these bindings to use the standard AndroidX view binding contract and the usual R.id resource ids. That way they behave like ordinary view bindings and work with code that expects ViewBinding.

ZmMmAgentSuggestionItemBinding currently implements a_2. In bind, it looks up agent_suggestion_message and then agent_suggestion_title through b_2.a(id, rootView), with ids taken from R.ViewIds. If either lookup returns null, control breaks out of the missingId block and the last assigned id is reported. Because the message is checked first, that id is the one reported when both views are absent. The behaviour is fine. The problem is that the contract and the helper go through unclear types rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the implemented interface to ViewBinding, replace each b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id), noting the swapped argument order, and read ids from R.id. I'll drop the ba imports.

I'm keeping the labelled-block structure and the lookup order so the reported id and the existing comment stay accurate. The same conversion applies across the sibling bindings, such as ZmRemindMeTimeItemBinding, ZmCallinNumberBinding and ZmChannelPreviewMemberCountItemBinding. R.id must actually carry these ids, which I should confirm in the resources. Callers that refer to a_2 as a type probably need updating too. A test should bind a layout missing the message view and check that the exception names agent_suggestion_message. A second test should bind a complete layout and check that both TextViews are set and getRoot() returns the LinearLayout.